Detection results from the face detector can't be handed straight to filter parameters that expect detection point info. Callers have to copy the face count, points and rectangles over by hand. Results should plug in directly, and enabling detection and giving a read result back should read naturally.

Today getFrameResult fills a pooled DetectionResult. It sets mFaceCount, then for each face copies points and rectangles with arraycopy into the existing facePoints and faceRects rows. DetectionResult stands alone, so filter parameters that take DataDetectionPointInfo can't accept it. I'll make it extend that class. mFaceCount is then inherited, and mFrameData is initialised in an instance block because it now belongs to the parent. The parent's mFacePoints and mFaceRects must still carry the data. I'll point them at the same arrays rather than copying a second time. The loop writes into the existing rows in place, so setting the references before the loop is fine.

Rows past mFaceCount probably hold stale values from an earlier frame. Consumers must respect the count, including when it is zero. I also add setEnabled and releaseResult as thin wrappers over setFaceEnabled and setDetectionResult, probably so callers get a uniform surface. Other users of DetectionResult still need a look. A test should check that after getFrameResult, mFacePoints and mFaceRects are the same objects as facePoints and faceRects, and that their contents match the detector's output.